Several handlers copy FilesActivity.NO_FLAGS (and in one spot FilesActivity.requestCode) into local variables that nothing ever reads. The dead assignments clutter the code and suggest a flags value matters where it doesn't. They should go, with no change in behaviour.

In FileActionListener's onClick, two branches assign FilesActivity.NO_FLAGS to locals named i2 and i3. Neither is read later. The branches go on to fetch the session, build the file list and act on it without touching those ints. The same pattern shows up in DeferredLookup, FilesLoadErrorHandler, SshConnectTask, SelectionModeCallback, FileImportTask, DownloadTask and FilesCallback. TransferProgressUpdater does it with FilesActivity.requestCode. These reads are probably plain static field loads with no side effects, so deleting them is safe.

I'll drop the locals everywhere at once rather than rename them or thread them into the calls, because no call uses them. One thing still needs a look: reading a static field of FilesActivity could be the first thing that triggers class initialization. Once the locals are gone, FilesActivity should already be loaded by the time these callbacks run. Existing tests for these actions should pass unchanged, and the build should stay free of new warnings.